The legacy SOL profile detail screen is wired to the design system's generic ModularCardViewModel. Its top-bar rendering relies on a LegacySolState shape that does not belong to this screen, and on an applyIconsAction that the file never imports. The screen only shows a top bar: a back arrow that closes it. It should be driven by a presenter that matches that purpose and is shared with the transactions screen. The goal is that the screen builds and renders its navigation icon and right icon correctly.

Right now the activity injects a ModularCardViewModel with parametersOf(this). It collects its uiState and effects flows. UiStateCollector reads a LegacySolState's content, which sets the navigation icon and the icons action, and a null state or null content returns early. The screen doesn't need a modular card. The binding only touches topBar, and the navigation click just calls finish(). The applyIconsAction call resolves to nothing that the file imports.

I'll inject the new TopBarPresenter instead. The milesPresentationModule builds it as a factory from a LegacySolTopBarRouter made from a Context, plus a SchedulerProvider, so passing the activity through parametersOf still fits. The presenter exposes stateFlow and eventFlow, so the collectors switch to those. UiStateCollector now takes LegacySolUiState?, reads topBarState and passes rightIcon to applyIconsAction. Because initialize sets rightIcon to null, the right actions should end up empty. The applyIconsAction import comes from the new unnamed extension on ShellTopBar, which the other top-bar activities pick up as well. A null state keeps the top bar untouched until initialize runs. I'm keeping finish() on the navigation click rather than routing through onBack, to limit this change.

The LegacySolState import becomes unused, but I'll leave it for now. The transactions activity should share the same presenter, and ShellTopBarPresenter callers of resetUiState need renaming to initialize. A test should check two things: after initialize the state holds a BACK navigation option with a null right icon, and onBack emits LegacySolEffect.Close.